In the registration dialog, the local array that holds the y baselines of the four form rows is named `height`. It holds positions, not heights. The dialog also calls `setSize` with real heights (50, 45, 278), so the name misleads anyone reading or adjusting the layout. The login and change-password dialogs use the same four-row layout and share the same misleading name. I want the row-position array to have a name that says what it holds. The name should be the same across these dialogs so the layouts read alike and are safe to tweak. Rendering must not change.

RegistDialog builds its form inside a group sized to the background width minus 30, by 278. A local int array called `height` holds {17, 77, 137, 197}. The comment above it says these are row baselines, 60 apart, with index 0 at the bottom. A loop places one dashed-line image (PubAssets.xuxian) at x 40 on each of those y values. Each label then goes at the row value plus 5 and each EditView at the row value plus 7. The login name is on row 3, the password on row 2, the repeat password on row 1, and the nickname on row 0. The x positions come from a separate array already named `x`, {60, 245}.

The problem is the name and nothing else. `height[3]+5` reads like "a height plus five". It sits right next to calls like `setSize(185, 50)` and `setSize(320,45)`, where the second number really is a height. Someone changing spacing could easily think they are changing a size. The values are y coordinates of rows, so I'll rename the array to `rowY`. It pairs naturally with the existing `x` array: `x[0], rowY[3]+5` reads as a coordinate pair.

There are other options, such as named constants per row or a small helper that places a label and field on a row. I'm not doing that here. It would change the structure of three dialogs for what is a naming problem, and it risks shifting a pixel somewhere. A pure rename keeps every argument the same, so the layout cannot move. The existing comment already explains the row ordering and offsets, and stays correct under the new name.

The same pattern appears elsewhere, and the rename only helps if it is consistent. LoginDialog declares `height` and `width` arrays with the same values. Its `width` is really x positions, so there I rename both, to `rowY` and `x`. I also adjust the comment that mentions "the width array". ChangePWDDialog already has `x` and only needs `height` renamed to `rowY`. After that, all three dialogs use the same vocabulary for the same grid. Other dialogs in the project may use the same idiom, and that still needs a look, though I'm limiting this change to these three.

Edge cases are minimal because this is a local variable rename. The risk is missing a usage. Every `height[...]` inside the method has to become `rowY[...]`, including the loop bound `height.length`. In RegistDialog no other local or field named `height` is touched, and `getHeight()` calls on group or background are methods, not this array, so they must stay as they are. If I miss any indexing usage, the compiler will report the old name as undefined, so a build confirms it is complete.

No behaviour test really applies. What would pin it down is a layout check: after construction, each label and EditView in the three dialogs keeps its current x and y. For example, RegistDialog's loginNameEv stays at (245, 204) and its nickname label at (60, 22). Failing that, a visual comparison of the registration, login and change-password dialogs before and after, showing identical placement, is enough.